The month calendar fragment's view setup is hard to read. It reads the year and month from the current date using bare numeric Calendar field codes, and it needs a comment to explain what those numbers mean. It also casts every view lookup by hand and copies fields into throwaway locals for no reason. I want this code cleaned up so that it states its intent directly, without changing behavior. Which day is selected, which month counts as the current one, and how the weekday labels are bound should all work exactly as they do now.

In onCreateView, MonthFragment inflates the layout and looks up R.id.monthViewCalendar as a plain View. It then casts that View into a separate MonthViewCalendar variable. It copies selectedIndex into a local index only to assign it to calendar.selectedDayIndex. The seven weekday labels, sunLabel through satLabel, are each fetched with an explicit (TextView) cast. In onViewCreated, the year and month come from now.get(1) and now.get(2). A comment explains that 1 and 2 are YEAR and MONTH and that MONTH is zero-based.

findViewById is generic, so it returns the inferred type and the casts add nothing. I'll let the assignment target supply the type and drop the intermediate calendarView. I'll use selectedIndex directly, because index is never used after that assignment. I'm keeping the dayList local, because the later null and isEmpty checks read it. Replacing 1 and 2 with Calendar.YEAR and Calendar.MONTH makes the code say what it does. That lets the comment shrink to the one point that still needs saying: the zero-based month is why the comparison adds 1. I'm not adding a helper or changing that comparison. The currentMonth + 1 == month check stays as it is, and so do the rest of the isCurrentMonth logic and the try block over dayList.

This should not change behavior. YEAR and MONTH are the same constants the literals stood for, and the generic lookup still throws ClassCastException if a view has an unexpected type. The only difference is where in the code that exception gets raised. No other file needs to change. A test should create the fragment for the current year and month and check that it counts as the current month. It should do the same for a different month and check that it does not. It should also confirm that selectedDayIndex and the weekday labels are set from the inflated view.